The test helper that returns a form's text fields keyed by name has a terse, unclear name, Forms.txt. Across the test suite it reads badly next to the single-field lookup, Forms.field. The tests should fetch a form's field map through a clearer, consistently named helper, with no change in test behaviour.

In this production-sheet test I select the first row of gest_table and check that prodtes_numlotto reads "TL7". Then I press modify, fill four prodsctec fields and save. Every lookup goes through Forms.txt(app).get(name). That name sits awkwardly beside Forms.field(app, name), which the sibling tests use for single components such as table_corpo. So I am renaming the map accessor to Forms.fields. It says what it returns, a set of fields keyed by name, and it pairs with the singular helper. PrimaNotaTest stores the result as a HashMap<String, MyTextField>, so the return type stays as it is. Only the name changes.

This is a rename and not a wrapper, so every caller has to move at once. That means ProdOrders, ProdPhases, ProdClose, CmzOrder, PrimaNota and the other test classes. Otherwise the suite stops compiling. I am also renaming ListPdf.pdf to pdfText in PrimaNotaTest, because that name says the method returns text. No assertion, timing or text value changes. The check is simply that the suite compiles and passes as it did before.